Every Robolectric test that needs the local Oxygen server repeats the same lifecycle code. A lateinit field is set in @Before, and @After stops the server and clears its URL system property. This boilerplate is copied across many test classes. Each class should get a started, cleaned-up server from one shared declaration, so that a change to setup or teardown happens in one place.

Today NotificationsScreenTest, and the same way LoginScreenTest, TeamChatTest, StartApp and the others, keeps a private lateinit OxygenServer. startServer() calls OxygenServer.startDefault() in @Before. stopServer() calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY) in @After. The code is identical in every class, so a missed clearProperty in one copy would leak the URL into later tests. I am folding this into a JUnit rule, OxygenServerRule, in the oxygenserver package. Each test then declares it with @get:Rule as a val named server. I could use a shared base class instead, but several of these tests already use rules such as createEmptyComposeRule, and a rule composes with those where inheritance would not.

The rule has to keep the same order as the old hooks: start before the test, then stop and clear the property afterwards, even when the test fails. Bodies that read server probably now need the rule to expose the running server, or delegate to it, so I need to check each use. The @Before and @After imports go away. Each existing test passing unchanged is the real check, along with the property being cleared between tests.